In the hire-bus filter list, unchecking a bus make or amenity can remove the wrong filter from the search's combined filter list. It drops whatever row was checked most recently, not the row just unchecked. So after checking two rows and unchecking the first, the search still applies the first and forgets the second. Restoring a row's state also clears the wrong model's selected flag. Separately, an amenity icon that was hidden once stays hidden when its row is reused for an amenity whose image loads fine. Unchecking should remove exactly that filter, and icons should show whenever they load.

When a row is checked, the adapter builds a model in `selectedFilter` and adds it to `searchActivity.getFilterList()`. When a row is unchecked, the adapter looks up the matching entry in `getSelectedBusMakeList()` or `getSelectedAmenitiesList()`. It sets that entry's status to "false" and clears the row's selected flag. It then calls `getFilterList().remove(selectedFilter)`. The existing comment already admits the flaw: `selectedFilter` is whatever the last check in this adapter produced, which may belong to another row. The restore loop has the same mistake. When it finds an entry with status "false", it calls `setBusMakeSelected(false)` or `setAmenitiesSelected(false)` on `selectedFilter` instead of on the list entry at index `i`.

The fix is to remember the entry I actually mark false. In the uncheck branch I hold a nullable `uncheckedFilter`, set it inside whichever of the bus make or amenities blocks runs, and remove that entry from the combined list. I prefer this to rebuilding a fresh model from the row and removing by value. Reusing the stored entry avoids depending on how the model compares for equality. It only works if the combined list holds the same object that sits in the selected list. That is probably true, since the check path appears to add one model to both, but I still need to confirm it. In the restore loop I clear the flag on `getSelectedBusMakeList()[i]` and `getSelectedAmenitiesList()[i]` directly.

Some edge cases need care. If neither block matches the filter source, or the selected list is empty, `uncheckedFilter` stays null. In that case nothing is removed, which is better than removing an unrelated filter. Because I use the entry at `selectedPosition`, any problem in how that index is found (the "last match" search) still carries through. I am not changing that search here.

The icon problem comes from view recycling. The `try` block's failure path hides `holder.imageView`, and nothing shows it again. A recycled holder then keeps the icon hidden even for an amenity whose image resolves. Setting the view to `View.VISIBLE` at the start of the `try` means each bind starts visible and only a real failure hides it.

Tests should cover these cases. Check row A, check row B, then uncheck A: the combined list holds only B, and A's entry has status "false". Uncheck with no matching selected entry: the combined list is unchanged. After a restore, the false entry's selected flag is cleared and the latest check model is untouched. Bind a holder first with an image that fails, then with one that loads: the icon ends up visible.